The stock-check receipt printer uses local variable names that say the wrong thing or nothing at all. The formatted check quantity sits in a variable called `basePrice`. The unit name of each batch's taking unit is `productUnitUnit`. The count-line prefix is `pre_1`, and the list of output lines is `pres`. Anyone reading or changing this code is misled, most of all by "basePrice" holding a quantity. The names should describe what each value holds, matching the clearer naming being adopted across the other receipt printers. The printed output must stay exactly the same.

In the product-list builder of StockCheckPrinter, the value returned by `NumberFormatUtil.formatCheckQty(product)` goes into a local named `basePrice`. It is then joined with `productUnitName` to form `productQty`, the quantity column. This is a counted quantity, not a price. The name invites a reader to look for pricing logic or a currency format that does not exist here. I am renaming it `checkQty` after the formatter that produces it.

In the loop over `resultItems`, the local `productUnitUnit` holds the name of the batch's taking unit. It is looked up from `AmountConfig.productUnits` by `getTakingStockUnitUid()`. When the uid is null or zero, or the unit is unknown, it stays empty. The doubled "Unit" says nothing. It also reads too close to `productUnitName`, which a few lines above holds the product's own unit, and to `sdkProductUnit`, which supplies the unit for `batchOldStockStr`. Calling it `takingUnitName` makes clear which of these units the taking-stock figure uses. The fallback to an empty suffix does not change.

`pre_1` holds the prefix of the count line. It is `check_1_str` normally and `check_zero_1_str` under `zeroCheck`. `countPrefix` says what it is for. The underscore form also breaks the camelCase used everywhere else in the class.

In `toPrintStrings`, the accumulator `pres` is just the list of output lines: header, footer, product list, optional remarks block and closing title. I am renaming it `lines`. The same rename is being applied to the kitchen-return and ticket printers, so the receipt builders read alike. I am keeping every statement and its order as they are. The footer still has to be built before the product list because it sets `canSeeStock`, and the existing comment saying so stays. The closing-title chain over `zeroCheck` and `checkMode` 0, 1 and 2 is left exactly as it is.

I considered going further. I could extract the closing-title selection into a helper, or fold the `check_patch_ph` wrapping, which appears once for the product and once per batch, into a shared method. Both would mix behavioural risk into what should be a pure rename, and they make review harder. I am keeping this to local renames only. Every name I touch is a local variable or local list inside the method, so no caller, subclass or resource reference is affected. I still need to search the class for any other use of `pres` or `basePrice` in lines I have not looked at, so none is left behind and nothing is shadowed. I also need to confirm that the new names do not clash with a field already in the class; `lines` in particular is a common name.

A test for this should pin down the output, not the names. It should render a stock-check receipt and compare it with the current output for several cases. These include check mode 1 with adjust type 1 on both a product and a batch, a batch whose taking unit uid is null, zero or unknown, the recovery flag of -993684, `zeroCheck` set against not set, and present against empty remarks. If there is no snapshot of the current output, I can capture one first and then compare against it after renaming.